The codebase uses a private one-argument callback interface, n3.l_2 with a method b, alongside Kotlin's standard one. Classes such as ResultCallback end up implementing both and bridging one to the other. Callbacks should use the standard Kotlin function interfaces throughout. That removes the duplication and lets callbacks be passed straight to code that expects Kotlin lambdas.

In DeviceProbe, the USB listing builds an array of two n3.l_2 selectors from androidx.activity.j0_2 (cases 10 and 11). It passes them to b2.d_2, which c3.i_2.J uses to filter the devices. Across the project, n3.l_2 plays the same role as Function1, and n3.a_2 the same role as Function0. ResultCallback already implements both and forwards b to invoke, so having two interfaces costs extra adapters. I am moving every implementer and every parameter to the Kotlin interfaces, without wrapping or bridging, so that a single type remains. That means j0_2 now implements Function1 and renames b to invoke, and here the selectors array becomes Function1[].

One point still needs a look: b2.d_2 and c3.i_2.J probably cast to n3.l_2 or call b. They have to be moved over together with this change, or the cast will fail at runtime. A test should list USB devices and confirm that both selectors still run and that the same devices come back filtered.